The overtime application validation helper looks up the entry table name and the compensation field name from the map returned by OTApplyBillAssemblyResultService.getEntryInfo, but it does so with keys typed in by hand as string literals. If the service ever renames or changes those keys, this helper quietly gets nulls and breaks validation and the compensation-type update. I want the helper to read those map entries with the same keys the service itself defines, so that the two cannot drift apart. Behaviour for existing bills should stay the same.

The helper has two loops over the bill's entries. The first validates each entry and the second fills or checks the compensation type. Both start by calling OTApplyBillAssemblyResultService.getEntryInfo(dataEntity), which returns a Map<String, String> describing which entry collection and which compensation field apply to this bill. The helper then reads that map with the literal keys "ENTRY_NAME" and "COMPENSATE_NAME". It does this to fetch the DynamicObjectCollection, to build the "<field>_id" property it sets to null or to the first id in compensateTypeDefList, to get keyCompen for HistoryEntityUtils.getDynamicObjectFieldId, and to read the compensation DynamicObject it checks against compensateTypeDefIdList.

The weakness is the coupling. The service owns the map's key vocabulary and exposes ENTRY_NAME and COMPENSATE_NAME for it, but this class repeats the key text on its own. Nothing ties the two together. A rename or value change on the service side would still compile, and then every lookup would return null. getDynamicObjectCollection(null) would fail, entryDy.set would be called with "null_id", and the employee-choice check would read a nonexistent field. That failure would only show up at runtime on real bills. I also need to check that the constants' values really equal the literals used today. If they do, this is purely a safety refactor. If they don't, the literals were already wrong and this fixes a live bug, which I should know before describing the change.

The fix is to replace every literal key with the service's constants, OTApplyBillAssemblyResultService.ENTRY_NAME and OTApplyBillAssemblyResultService.COMPENSATE_NAME. I prefer this to adding typed accessor methods on the service or private constants in the helper. Local constants would just move the duplication. New accessors would widen the change beyond what is needed when the service already publishes the keys. The string concatenation with "_" and "id" stays as it is, because that suffix is a property naming convention and not a map key.

Every occurrence has to be covered, or the class ends up half-migrated. In the first loop the only lookup is the entry name. In the second loop the lookups are the entry name, both set calls, keyCompen, and the getDynamicObject call. The control flow stays the same: the uncheckIndex skip, the openSingleStyle message choice, the isChoseByEmp null-to-FALSE default, and the oriCompenId == 0 check. I should also search the rest of the project for other hand-typed uses of these keys against getEntryInfo's result, since they would carry the same risk, although changing them is outside this class.

A test should build a bill for which getEntryInfo returns a known entry and compensation field. It should then confirm that the helper iterates the right collection. When no compensation type is defined, the "_id" property should be cleared. When the employee does not choose, it should be set to the first definition. When the employee chooses, an empty value should produce the empty-choice failure and a choice outside the allowed list should produce the mismatch failure, each with the correct index. Running it before and after the change should give identical results.